In the restos a pagar empenho print dialog, pressing Print or Preview (or F6/F7) closes the dialog before the input is checked. When the exercise is missing, the user gets the alert but the dialog is already gone and they must reopen it and start over. It should stay open until the input is valid. After an integral print, the empenhos are also not being marked as printed: each one reports an update failure instead. And the report can repeat or mismatch lines when units with the same id exist under different órgãos.

Right now `visualizar`, `imprimir`, `eventoF6` and `eventoF7` all call `fechar()` and then `emitir`. The comment on `visualizar` says this works because the components keep their values after dispose, so `montarFiltro` and the validation can still read them. That is true, but it misses the problem. When `emitir` finds the exercise empty, it shows "Informe o exercício a ser impresso!" and returns, and by then the dialog is gone. The user loses everything they typed just to be told one field is missing.

The fix I want is to move the single `fechar()` call into `emitir`, right after the validation that guards the exercise and before the report is built. That way any early return leaves the dialog on screen, and every path that reaches the report still closes it exactly as before. Keeping `fechar()` in each of the four callers and reopening the dialog on failure would be clumsy. Putting the check in each caller would duplicate logic that already lives in `emitir`. F5 still only closes, since it is Cancel. The two comments about closing need rewording so they no longer claim the dialog closes first. I should check whether `emitir` has other `return` paths that come after the point where I place `fechar()`. Any such path would close the dialog without a report, so it probably belongs before the close, together with the exercise check.

The marking loop after an integral print has two faults. The SQL string joins `'S'` straight onto `WHERE` with no space between them. It also runs an UPDATE through `executeQuery` and then reaches back to the statement through the result set to close it. JDBC drivers generally refuse `executeQuery` for a statement that returns no result set, so each iteration probably throws. The per-record catch then reports "Falha ao atualizar" for every empenho, and IMPRESSO is never set. I'll add the missing space, hold the `Statement` in a local, call `executeUpdate`, and close it after each record. That keeps the existing intent of not leaving one statement open for the whole loop. It needs an import of `java.sql.Statement`. Each record keeps its own try/catch, so one failure is still reported and the loop goes on.

In the base query, both joins to `CONTABIL_UNIDADE` match only on unit id and exercise. The alias `EX` hangs off the ficha, and `U` is the parent unit through `EX.ID_PARENTE`. Every other join in that query except the one to despesa also matches on órgão: ficha, fornecedor, convênio and the EMR lookup all carry `ID_ORGAO`. So if two órgãos share a unit id in the same exercise, these LEFT JOINs probably multiply rows or pick up the wrong unit name. I'll add `EX.ID_ORGAO = FH.ID_ORGAO` and `U.ID_ORGAO = EX.ID_ORGAO`. That assumes `CONTABIL_UNIDADE` has an `ID_ORGAO` column, which I should confirm in the schema.

There are a few edge cases. The report is still built with `this` as its parent after `fechar()`, which is the same order as before, so nothing changes there. The non-integral branch is not touched by the marking change. Preview and print go through the same code path, so both gain the validation fix.

A test should pin down several things. Print or preview with an empty exercise must show the alert and leave the dialog visible with its values intact. Valid input must close the dialog and produce the report. After an integral print, every id in `getListaEmpenho()` must end up with IMPRESSO = 'S' and no error dialogs. With two órgãos sharing a unit id and exercise, the report must show each empenho once, under the correct unit and parent unit.